Two problems in the push client. First, if an app hands it an Activity (a screen context) instead of the Application, the client never follows which screen is in front, so current-activity tracking stays empty. It should use the application behind whatever context it receives. Second, updating the device token without a callback crashes on the error paths. An empty token, a missing userId or a missing installation id should be logged and refused, not crash.

In setApplicationContext, AdpPushClient.context already holds applicationContext.getApplicationContext(), and the instanceof Application check runs against that stored field. The cast, though, is applied to the raw applicationContext argument. When an Activity is passed in, the check passes because the stored context is the Application, but the cast then targets the Activity. That probably throws, or in any case it never registers the lifecycle callbacks on the real Application. The fix is to cast the same object the check tested, AdpPushClient.context. Casting the raw argument would only work when callers happen to pass the Application. A test should pass in an Activity built by Robolectric, wait for registration, open another activity, and check that currentActivity points to it.

In updateDeviceToken, three failure branches call callback.onFailure with no null check: userId is null, installation id is null, or the token is empty. Callers that pass only an event hit a NullPointerException. I'll guard each of those calls with a null check. The success path that builds the data map probably needs the same look. A test should send an empty DeviceTokenEvent with no callback and confirm it doesn't throw and that the stored deviceToken is unchanged.